Entity classes such as IntegerType throw TresosDBException with bare integer codes (2, 3, 6, 8) scattered through load, save and the model reflection methods. A reader cannot tell what a given number means without hunting elsewhere, and it is easy to pick the wrong one when adding a check. Every throw site should state its error category by a readable name. The numeric codes callers see must stay exactly as they are, so existing code that inspects them keeps working. The same cleanup applies consistently across all the entity classes.

Today IntegerType passes a raw integer as the first argument to every TresosDBException it throws. The pattern is consistent. Code 3 covers bad call arguments or a missing precondition: dbLoad with a negative m_dbId ("id is not set") or a null m_tresosDB, dbSave into a different TresosDB than the one the object is already saved to, and a refs value with no DB_SAVE_BOTH bit set. Code 6 is the parent-not-in-database check. Code 8 is a references-only save (DB_SAVE_ASSOCIATIONS) on an entity that is not persistent. Code 2 is used across the whole model reflection surface: unknown child, attribute, reference or association names, a child that is not an ISwDataDefProps or IARLimit, and the "Containment reference ... is not ordered" cases.

The numbers themselves are the problem. The meaning of each code is only implied by the messages next to it. Someone editing a switch in modelSetChild or modelGetAttributeType has to copy whatever integer the neighbouring case uses. BooleanType, DynamicPart and the other entity classes repeat the same literals, so any drift across the code base goes unnoticed.

I will refer to each category by a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The exception class still needs a look to confirm whether these constants already exist. If they do not, I define them there with exactly those values. I considered replacing the int parameter with an enum, which the code rather invites, since the codes are clearly categories. That would change the constructor signature and break every caller that builds or inspects these exceptions by number. Plain int constants keep the constructor and the values untouched, so the change is a rename at the source level with no behavioural effect.

The main edge case is keeping each mapping faithful. I will not reclassify anything while doing this, even where a code looks debatable. The "not ordered" throws in the ordering query, for example, arguably describe a property of the reference rather than a wrong type, but they stay on code 2. The mapping has to be one-to-one, 3 to CODE_INVALID_PARAMETER everywhere, and the message strings stay untouched. In DynamicPart the "Cannot set parent of root entity" and cross-database reference checks use 3, so they map to CODE_INVALID_PARAMETER as well.

The same substitution has to happen in every entity class that throws these codes, including BooleanType, DynamicPart and the rest of the generated-style entities. If several literals sit near each other with different values, I must convert each according to its own value rather than by pattern. Afterwards I should search the code base for any remaining TresosDBException construction with a numeric literal, so the convention is complete rather than half-applied. Other literal codes, if any turn up, would need their own constants.

A test should pin down that observable codes did not change. It should check that the constants equal 2, 3, 6 and 8. It should also check a few representative throws from IntegerType: an unknown child name in the child lookup, a wrong child class in modelSetChild, dbLoad on an unsaved instance, and dbSave with refs of zero. Each should still yield the expected code through whatever accessor the exception already offers. Paired with the literal search, that shows the change is purely one of readability.